The game screen class exposes its state through public fields whose names say nothing, or the wrong thing, about what they hold: `dirty3`, `cellData`, `menuFlags`, `cameraX2` and many more. The tests poke at these fields directly, so assertions such as "menuFlags equals 3" read like guesswork, and nobody can tell what the tests check. I want the fields to carry names that describe their real meaning, with the tests updated to match. Game behaviour, saved data and every asserted value must stay exactly as they are.

The menu tests show what these fields really do. `menuFlags` is compared to 0, 1, 2 and 3 after DOWN presses and after going back through menus, and one message notes that "the hidden second group is skipped". So it is the index of the highlighted item, not a set of flags. In the reset test, `cellData[2]` is a value that reset sets back to 5, while `saved[2]` in the record store is 0. ProgressTest reads it as `level * 3 + 2` next to a rank, so the array holds per-level records. Setting `dirty3` to true lets selecting item 0 open menu 280 rather than starting play, and PlayTest expects it to be true after the first run. It marks that the tutorial has been started. With that reading I can choose `selectedItem`, `levelRecords` and `tutorialStarted`, and I can name the rest of the screen's fields the same way.

I could add getters, or leave comments next to the old names. But the driver and the tests use the fields directly everywhere, and a comment does not help at the point of use. A plain rename keeps the types and the access the same and only changes the names. Every reference has to move together: the screen class itself, PlayTest, ProgressTest, and probably the driver and any other code that touches the screen. One thing needs care. PlayTest looks up `drawScene` by a string through reflection, so any member that is reached by name in a string must keep matching. I still need to look for others.

The tests should keep every number and message they have now. Selection indexes, reset back to 5, the saved bytes at 2 and 4 + 11, and the rank checks should all stay as they are. If they still pass, they show that the rename changed names only and left behaviour alone.